In the single-book item view with tags, the bottom tag row keeps showing the tags of whatever book the view first displayed. When the view is recycled and bound to another book, its tags never show up. Each bind should display the tags of the book currently being bound, so that list items stay correct while scrolling.

At present the bind method looks up the existing SigleBookViewBottomTagsAdapter on horizontalRecyclerView. If there is none, it creates one from bookBottomModels. If there is one, it only calls notifyDataSetChanged(). That adapter still holds the list it was built with, so the new bookBottomModels never reaches it. When the view is reused, the old tags are redrawn. The comment above that branch says the same: the list gets in only when the adapter is first created.

I could add a setter on the adapter to replace its data. I have not checked how the adapter stores its list, and I would rather not change that class. Instead I will build a new adapter for each later bind and install it with swapAdapter(..., false). Passing false means the recycler keeps the old adapter's views for reuse, which works for a new adapter of the same class. The first-bind path stays as it is, and I will update the comment to match. The item decoration is already removed and added again on each bind, so that needs no change. A test should bind one view to book A and then to book B, and check that B's tags are displayed, not A's.